Our callbacks use a project-local one-argument interface, CodeAction. The Kotlin-side code passing lambdas through snapshots, traversals and layout expects Kotlin's standard one-argument function type. The two do not interoperate, so every handoff needs a wrapper. Callbacks should use the standard Kotlin function type directly.

IntArgFunction implements CodeAction and does its work in apply, switching on kind. One branch takes the current snapshot's readObserver as a CodeAction and passes it to StatsScreen.exitUnobserved. The interface is a one-method callback, so it duplicates kotlin.jvm.functions.Function1 without being assignable to it. An adapter would keep the duplicate type alive and add an allocation at every boundary. Replacing the type outright is cleaner: each implementer declares Function1, apply is renamed invoke, and each field, parameter and return type that held a CodeAction becomes Function1.

The rename has to land across all implementers and consumers at once. That covers SnapshotFrame.readObserver, NodeTraversal, TimestampMapper's delegate, DeltaAction and the lambda classes. A leftover apply call would probably not compile, because nothing defines it any more. I keep the raw Function1 here, matching the other mechanical implementers. A test should pin down that each kind of IntArgFunction returns the same results through invoke as it did through apply. That includes the fallback that reads two items when the scope's count is -1.